The javadoc on the category screen tests, and probably on other tests in the project, begins with "H6:". That label means nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside naming scheme.

In CategoryActivityTest there are two comments with the "H6:" prefix. One is on categoryOpensItsResultsAndKeywordSearches, which covers the categories loading, a row opening its results, the sale tab dropping the auction-only row, and a keyword search. The other is on failedLoadOffersRetry, which covers a failed load offering a retry that then loads the list. The rest of each sentence already says what the test does, so the prefix adds only an unexplained code. I'm removing the prefix and capitalising the first word, and leaving the wording otherwise as it is.

This is a comment-only change, so test behaviour stays the same and no new test is needed. The other test classes probably use similar labels, so I'll search the project for that prefix pattern and clean them up the same way, keeping the wording consistent. Afterwards I'll run the test suite to confirm nothing else was touched by accident.